An end device's schedule transfer config can be set only once. After the first valid setting, every later call is refused and the first values stay in place, so the window or interval can never be changed or released. Any valid new setting should replace the current one, and invalid input should still be rejected.

Right now setScheduleTransferConfig only does anything while scheduleTransferConfig is null. It builds a ScheduleTransferConfig, calls setStatus, and stores the object only when it is valid. That lets a retry succeed after an invalid first attempt. But once something is stored, every later call returns false without looking at its arguments, so a device can never reschedule or release with flag 0. The fix is to drop the null guard: always build a fresh object, validate it, and swap it in only when it is valid. I considered calling setStatus on the existing object instead. I prefer the fresh one because it also covers the null case, and a failed attempt never touches the stored state.

Edge cases: an invalid call must return false and leave the previous config unchanged. A release with flag 0 passes whatever interval and window it is given. Callers that relied on the old "first one wins" behaviour probably need a look. Tests should check that a second valid call replaces the first, that an invalid call after a valid one keeps the earlier values, and that a release is accepted after a set.